The jog-button and content-area touch handlers in the clutch and brake drive settings screens recognise a finger lift by comparing the action against a bare literal 1. A comment has to explain that 1 means ACTION_UP. This is hard to read, and it sits oddly next to the named MotionEvent.ACTION_DOWN and ACTION_CANCEL checks in the same handlers. I want these checks written so their meaning is obvious without a comment. Touch behaviour must stay exactly as it is now.

In ClutchDriveFragment, the clutchContent touch listener clears currentPositionDownPressed and currentPositionUpPressed on a lift and turns status monitoring back on. The lift is detected by comparing event.getAction() against the literal 1. The down and up jog handlers use named constants for ACTION_DOWN and ACTION_CANCEL but also test the release with the literal 1. A comment explains that 1 is ACTION_UP. MotionEvent.ACTION_UP has the value 1, so replacing the literal with the constant leaves behaviour unchanged. I'll use the constant in all three places and drop the explanatory clause from the comment. The rest of the comment, about lifting a finger clearing both jog flags and re-enabling monitoring, stays accurate.

BrakeDriveFragment has the same three comparisons and the same comment, so I'll change it the same way to keep the two fragments consistent. I am not switching to getActionMasked, because that would change behaviour. The handlers keep comparing getAction() directly, exactly as before. One thing to check is whether any other drive fragment still uses the bare literal. There is nothing new to test. The existing behaviour to keep is that ACTION_UP or ACTION_CANCEL on a jog button clears its flag and calls setMonitoringStatusRequestEnabled(true), and that ACTION_UP on the content area clears both flags.